The recommend detail request never fills in an item's screenshots, so a recommended game's detail view has no pictures even though the server returns them. The detail call also needs to identify itself under its method name, "AppDetail", so the server knows which request it is.

Right now `appId` in RecommendManager starts out unset. The detail check parses the response into a JSONObject and sets `ret` to true if parsing works, but it drops everything inside. That is why the item's screenshots stay empty. I'm giving `appId` the default "AppDetail", the name of the detail method. I'll still need to check how the request builder uses that field, and whether some setter overrides it later.

In the valid-response branch, I read the "pics" array with `optJSONArray` and copy each entry into `item.getScreenshots()` using `optString`. A missing "pics" key then counts as no screenshots rather than a failure, and validity stays as it is. I clear the list before filling it, so a repeated detail fetch doesn't add the same pictures twice. A test should check three things: a response with "pics" fills the list in order, a response without it leaves the list empty but still returns true, and a second fetch replaces the list instead of adding to it.